The listener classes spell out app classes by their full package name even where an import already exists, as RadioPointChanged does with BlogTab. This makes them noisy and hard to read. Use the short class names consistently, with no change in behaviour.

RadioPointChanged already imports com.zaldeto.MoonlitNight.BlogTab. Even so, the field, the constructor parameter and the local variable inside onCheckedChanged all write the type as com.zaldeto.MoonlitNight.BlogTab. The import goes unused, and every declaration carries the full package prefix. The fix is to use the simple name BlogTab in all three places. Because the import is already there, this file needs no new import. It resolves to the same class, so the switch on checkedId and everything after it behave exactly as before.

The same pattern runs through the other listeners in app.listener, and I want to treat them in the same pass. Some of them, such as PointChargeClick, IdCheckClick and MemberListResult, need new imports for InsAds, PointCharge, SignUpType1, AdnList, MyApplication, MemberInfo or android.app.Activity before their short names will compile. No test needs new assertions. A clean compile, plus the existing radio-selection behaviour staying the same, is enough to confirm the refactor.